The record controllers hold the shared compose view in a field, constructor parameter and callback parameter all called `options`. The name is misleading: the object is a `BaseComposeView` that draws, queues render-thread work, holds clips and filters, and plays back. It is not a bag of settings. Readers keep mistaking calls like `options.setFilter` or `options.clearClips` for configuration changes. Please give the field and parameters a name that says what the object is, across the base controller and every subclass. Behaviour must stay exactly as it is now.

Today the abstract `RecordController` keeps a protected `BaseComposeView options`, set in its constructor next to `activity` and `cameraSurface`. Each subclass reaches through that name for very different work. `FilterOpController` sets filters, checks `isSquareMode()`, queues a `ResizeTask`, reads `exporting`, `filter` and `exportSprite`, and sets the export rotation. `ProcessOpController` resets or sets square backgrounds and queues ghost texture loads. `RecordOpController` removes clips, counts them, clears them and picks the ad type by `instanceof CollageView` or `ShapeEditView`. None of that is "options". The name hides the fact that this is the live GL view, and that matters when deciding what runs on the render thread.

I'll rename the field to `composeView` in `RecordController`, along with the constructor parameter and the parameter of the empty `onOptionsChanged` hook. Then I'll follow it through every subclass. I'm keeping the method name `onOptionsChanged` for now. Renaming it would touch every override and every caller, which widens the change beyond a field rename. It can be its own step.

Shadowing needs care. In `FilterOpController.onOptionsChanged`, the parameter already shadows the field. After the rename, the parameter `composeView` still shadows the field `composeView`. The body keeps reading the argument, so overlay drawing, the blend setup and the `exportSprite` draw behave the same. The filter gallery lambda in the constructor currently captures the constructor parameter, not the field. With the parameter renamed, it still captures that argument, which is the same object the base constructor stores. In `RecordOpController`'s clip-removal listener, a local is assigned from `RecordOpController.this.options`. I'll rename that local in step, keeping the explicit outer-class qualifier. In the back-to-main dialog, the anonymous listener's bare `options.clearClips()` resolves to the outer field. After the rename it resolves to the outer `composeView`, with no local to capture it by mistake.

Other places need updating too. Both other controller constructors must forward the renamed parameter to `super`. A comment in `ProcessOpController` says the activity reads square mode "from options", so it should name the new field. Because the field is protected, any other `RecordController` subclass or same-package class that touches `options` will stop compiling until updated. I'll search the project for `.options` on controller instances and for other overrides of `onOptionsChanged`. The compiler will catch direct misses, but reflection or string-based access would not be caught, so that still needs a look.

No logic moves, so the edge cases come from the current conditions, kept exactly. Gallery position 0 means no filter, and position p builds filter p - 1. Square mode forces a display ratio of 1.0f. `ResizeTask` is still queued rather than run inline. Bitrate level is set only when video tracks exist. Rotation items 100 and 101 keep their signed values. Background indexes above 23 still change nothing.

For verification, the main check is a clean build. After that, a focused test should pin down that the controllers still act on the same view. Selecting filter position 0 clears the filter and position 3 builds filter 2. Starting while `exporting` stops capture, and otherwise it switches to the process controller. With clips present, back-to-main asks for confirmation before clearing clips. The ad type still comes out 1, 2 or 3 by view class. These tests should pass unchanged before and after the rename.